The date-range picker dialog for choosing a stay has three problems. It crashes when it is created without a context, for example when the system recreates it through the no-argument path. It also crashes on confirm if no date-selected listener was registered. And when the user confirms, it shows two long toasts of raw millisecond timestamps. The dialog should build from the activity when no context was given, confirm safely with no listener, and keep those timestamps out of the UI while still recording them for debugging.

At present onCreateDialog inflates the layout with LayoutInflater.from(mContext). mContext is set only by the constructor that takes a Context, and the doc comment says so. If the fragment is created any other way, such as on recreation, mContext is null and inflation fails. The fallback is to use getActivity() when mContext is null. It is already attached by the time onCreateDialog runs, so it is the natural context. I keep mContext first so that callers passing a themed context still get it. The doc comment needs to describe this fallback. I could drop mContext altogether, but that would silently change behaviour for the callers that pass one.

The confirm handler calls onDateSelectedListener.getDate(listDate) without any null check. The comment there even tells callers they must register the listener first. I would rather guard the call: notify only when a listener is set, and still dismiss the dialog. That way a missing listener just means nobody hears about the selection. I leave the empty-list branch and its "请选择入住时间段" toast as they are.

The two ToastUtils.showLong calls that print getTimeInMillis() and System.currentTimeMillis() are clearly debug output, so they should go to KLog.d. KLog probably needs an import if the file does not already use it. I leave the zh1/zh2 comparison logic as it is. A test should check that the dialog inflates when built without a context, and that confirming a valid range with no listener dismisses without throwing. It should also check that a registered listener receives the selected list, and that no timestamp toast appears.